Our shared web view container misbehaves in several places. Links such as mailto: or other opaque URIs can break URL interception, because reading the close-current flag on them fails. Device cookies are skipped whenever any cookie already exists for the page, so platform and device information often never reaches the server. If the user denies storage permission in the file chooser, the web page never learns the pick was cancelled and later picks stop working. The progress bar can also start from a stale value on the next load. All four should behave correctly.

In shouldOverrideUrlLoading I currently call getBooleanQueryParameter directly on Uri.parse(url). Android throws UnsupportedOperationException for non-hierarchical URIs such as mailto: or tel:. The surrounding try probably catches it, but then the rest of the interception logic in that block is skipped. I'll keep the parsed Uri in a local and treat closeCurrent as true only when isHierarchical() holds and the parameter is set. That avoids depending on the exception and keeps opaque schemes on their normal path.

The cookie setup leaves early whenever cookieManager.getCookie(url) returns anything non-empty. Any cookie the site itself sets therefore blocks X-App-Platform, X-Device-Name and the rest from ever being written. I'll drop that check so the headers are set on every call. setCookie overwrites by name, so repeating it is harmless. That removes the last use of StringUtils, so its import goes too.

In the chooser's onDenied branch, mFilePathCallback is never completed. WebView expects onReceiveValue to be called exactly once, and until it is, later file inputs do nothing. I'll call onReceiveValue(null) and clear the field before the dialog appears. The callback is probably non-null at that point, though that is worth confirming. When progress reaches 100 I'll also reset the bar to 0 as I hide it, so the next page doesn't flash the old value. Tests should check that a mailto: link doesn't throw and doesn't call goBack, that a closeCurrent=true link does call it, that the device cookies are written when a cookie already exists, and that denying permission passes null to the callback.